Broadcast receivers in the app's activities accept broadcasts from any installed app. An outside app can send "updateDefaultCar" and overwrite the user's saved car mileage. These receivers should act only on broadcasts sent by the app itself or by apps signed the same way.

Today MainActivity calls registerReceiver(mReceiver, filter) in onCreate with no permission argument. AskActivity and the other MainActivity do the same. Any app that knows an action string, such as "updateDefaultCar", can fire it and change state like the default car's mileage. The fix is to pass a broadcast permission to registerReceiver so the system delivers only from senders that hold it. I'm using a signature-level permission string, com.solvolin.app.permission.BROADCAST, kept in the app's Manifest class next to BAIDU_LOCATION_SERVICE. I'll import that class here. The scheduler argument stays null, so handling remains on the main thread.

All three registrations need the same treatment so no receiver is left open. The permission probably also has to be declared with signature protection in AndroidManifest.xml, which I still need to check. I also need to check that the app's own senders still reach these receivers. The test should confirm an in-app update still saves mileage "5200". It should also confirm an ordered "updateDefaultCar" broadcast with mile "1" from a package such as com.example.other leaves the mileage at "5200".